Several Compose screens, including AuthUserListScreenKt, MenuItemButton, LanguageMenuKt and StepListKt, depend on helpers and types whose names say nothing, such as bh.e_2.x and h_2$a_2$a. Because of this, nobody can tell from the code what happens when a layout node's measure policy, density and layout direction are set, or what kind of value the remember-slot "empty" marker is. These composables should rely only on the public Compose runtime API, with no change in behaviour, so they are easier to read and less tied to unclear internals.

Right now each layout node emitted in these composables gets its measure policy, density and layout direction through bh.e_2.x(composer, value, setter). The name tells me nothing, but the call is clearly the "set this property on the node" step. The remember blocks keep Composer.Companion.getEmpty() in a local typed as h_2$a_2$a and compare it to rememberedValue() by reference. That type adds no information. It also forces imports of s0.h_2$a_2$a and, in some files, s0.e0_2$b, and those imports look like they exist only for these declarations.

I plan to write out the setter logic at each call site using only Composer methods: if getInserting() is true, or the remembered value is not Intrinsics.areEqual to the new one, call updateRememberedValue and then apply the value with the ComposeUiNode setter. That is the standard update-on-change behaviour, so nothing changes on first composition (inserting) or on a recomposition where the value is the same. The other option is to keep a shared helper with a clearer name. That would be shorter, but the helper would still need a home and a name, and the explicit condition shows the reader exactly when the node is touched. For the sentinel, declaring the local as Object is enough, because the code only compares it by reference with ==. Once both changes are in, the two s0 imports have no remaining users in these files. I still need to confirm that for s0.e0_2$b before I delete it.

The same pattern shows up in every composable that builds a layout node, including the nested box inside StepListKt. Each of those sites needs the same treatment, and Intrinsics has to be available in each file. A test should check that the first composition applies all three properties, that recomposing with the same density and layout direction does not apply them again, and that changing one of them is applied to the node.